The camera tests for the watermark flow press buttons by calling performClick on views. They pick category rows by invoking the adapter's item click listener directly. Neither path goes the way a user's finger does. A view that is hidden, disabled, covered, or wired only to touch handling would still "work" in these tests. Clicks also skip the pressed-state timing a real tap goes through. I want every tap in these tests, including the category row in the dialog, to behave like a real touch. Then a passing test means a user could actually do the same thing.

At the moment, pickFromAlbum opens the album with tv_album.performClick(). The continue test presses tv_continue and tv_confirm2 the same way. The category test goes further: it finds the "c1" row and calls adapter.getOnItemClickListener().onItemClick(adapter, categories, i). It then calls performClick on btn_confirm and on tv_send_to_app. performClick runs the click listener no matter where the view sits, whether anything covers it, or whether touch events would ever reach it. Calling onItemClick directly skips the RecyclerView row altogether. So these tests can pass on a screen no one could operate. That gap is what I want to close.

There is already a shared helper in the project's test code, WorkScreens, which other tests are moving to. It has a tap for views. For RecyclerView rows, it has row(categories, i), which gives back the row's view. I'll send every interaction here through WorkScreens.tap. For the category, I'll tap the row view instead of calling the listener. I could write a local MotionEvent dispatcher in this file, but one helper used by every test keeps the meaning of "tap" the same everywhere. The call sites stay one line each, and the project has one place to fix if the gesture ever needs changing.

There are a few edge cases. pickFromAlbum already waits, with idle(1000), because the picker ignores taps in the first 600 ms of the device clock. A real touch is more likely to run into that guard than performClick is, so the idle needs to stay before the tap. row(categories, i) must hand back a view that is laid out and attached, or the tap will either miss or land on the wrong row. It probably depends on the dialog's RecyclerView having been measured, and I should check that. Other tests note that a list row fires its click only after its pressed state has shown for a while, and they idle the looper for that. This RecyclerView tap may need a similar wait before btn_confirm reads the selection. That needs checking. The send button is already asserted VISIBLE before I tap it, and that check should stay as it is.

Apart from these taps, the tests should assert the same things as before. The camera finishes, the continue path keeps its callback, the stamp checks hold, and mSelectCategory has applicationCode "quality" after confirm. If any of them starts failing, that points to a real problem with reaching the control, not to a fault in the test. Other test classes, like the image browser, restructure, and device player tests, move to the same helper so the suite acts the same way throughout.